Server response codes such as "0", "101", "103" and "104" are written as bare string literals in many response handlers, parsers and fragments. They should be defined once, under meaningful names, so a code's meaning is clear and it cannot drift between call sites.

In UpdateSocialNetworkResponse, onPostExecute calls updateSocialNetwork only when result is true and baseResponseObject.getCode() equals "0". Every other case goes to handleError. The same "0" literal appears in the other response classes and in the parsers. FragmentLogin, FragmentPersonalProfile and GetUsersChangedResponse compare against "101", "103" and "104". Nothing ties these strings together, so each one is a magic value whose meaning lives only in comments. I'll put them in one constants class, CodeStatus, and reference it everywhere. An enum would force parsing at each comparison site, and these are plain string matches.

Behaviour must not change. CodeStatus.OK has to be exactly "0". The short-circuit on result must still come first so a failed parse never touches baseResponseObject. Each call site needs the import. FragmentLogin's case-insensitive comparisons stay case-insensitive. A test should confirm each constant's string value.